When the server returns a protocol entry with no content, the app crashes. This happens while it shows the protocol in the login screens' dialogs and on the protocol page. A missing protocol text should show a blank page, the same as empty text does, instead of crashing at login.

In the protocol dialog, the code calls getProtocolContent() on the bean and immediately calls getBytes(StandardCharsets.UTF_8) on the result. The bytes are base64-encoded and passed to the WebView's loadData. The comment already says that empty content gives a blank page. A null from the server never gets that far, though. It throws a NullPointerException on getBytes, which happens while the login dialog is opening. I want null handled the same way as an empty string, so I use Objects.toString(content, "") to coerce it right where it is read. This is simpler than an if-null branch or a separate default load. An empty string encodes to empty base64, and loadData then renders a blank page.

The same expression appears in the other login screen and in ProtocolActivity, so each of those needs the same fallback and the java.util.Objects import. I also update the comment here to say "null or empty". A test should pass a bean with null content and check that the dialog opens and shows a blank page without throwing. It should also check that non-ASCII HTML still renders correctly.